A date selection config whose maximum allowed date is empty, meaning no upper bound, breaks when the latest config is computed. The empty maximum gets shifted by the same delta as the minimum and stops being empty. An empty maximum should stay empty.

Right now LatestDateSelectionConfigProvider takes the seconds between the original and the updated minimum date. It then always applies plusSeconds with that delta to configuration.maximumAllowedDate, so a 10:00–12:00 window read at 10:30 becomes 10:30–12:30. That is right for a real maximum. For an empty maximum it is wrong: the value that signals "no upper bound" probably gets turned into some concrete date, and later code would clamp against it.

I'll check the maximum with the isEmpty extension from the date extension package and return it unchanged when empty. Otherwise I shift it as before, and I'll note this in the existing comment. The same empty value also reaches clamping elsewhere, so TicketDateModel's coerceAtMost calls and DateModel's isBefore branch need the same guard. A test should cover two cases: an empty maximum comes back still empty after the minimum moves, and a non-empty maximum still shifts by the delta.